Logging calls across the reusable components, including the commissioning bean's exception handlers, pass bare numeric levels such as 4L for errors and 8192L for ordinary trace. Readers can't tell what those numbers mean without a comment, and a wrong value would go unnoticed. The calls should use the logger's named level constants instead. Logging behaviour stays exactly the same, but the severity becomes obvious to anyone reading or changing the code.

In this bean, the three methods that turn an XML string or a payload map into an event and call commissionEvent each catch SensorEventException. Each logs it with utils.logger.exception(4L, this, methodName, e) and rethrows it wrapped in CommissioningRUCException. The 4L is a magic number. The only place its meaning is written down is a comment in DBConstants, which says 8192 is for ordinary trace and 4 is for errors and exceptions. The same literals are repeated in the MDBs, DBIntegrationBean and DBConstants.

I'll replace 4L with RUCLogger.MESSAGE_TYPE_ERROR, and 8192L with RUCLogger.TRACE_TYPE_FINEST where trace is used. Each file needs an import of com.ibm.premises.reusable.utils.RUCLogger. The code could instead keep per-class constants or a helper like DBConstants.logException, but that would spread the mapping across classes. Referencing the logger's own constants keeps a single definition.

Behaviour must not change. Before editing, I need to confirm that MESSAGE_TYPE_ERROR equals 4 and TRACE_TYPE_FINEST equals 8192, and that both are long, or at least assignable to the exception and trace parameters. The wrap-and-rethrow and the trace exit in the finally blocks stay as they are. I'll sweep the rest of the project for leftover 4L and 8192L arguments. There's nothing meaningful to unit test beyond compiling. If anything, a check that the constants equal 4 and 8192 would pin down that the log levels are unchanged.